The in-app purchase screen keeps hiding the home ads every 2 seconds even after its view is gone, for example while the fragment sits on the back stack. The repeated hiding should stop as soon as the screen's view is torn down. Otherwise ads stay suppressed elsewhere in the app.

Right now `IAPFragment` starts a loop in `lifecycleScope` that calls `hideHomeAds()` on the `MainActivity`, when there is one, and then waits 2 s, for as long as `isActive` holds. That scope belongs to the fragment, not to its view. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment is not, so the loop keeps running and keeps hiding ads on whatever screen the user is on. If the view is then recreated, the setup probably runs again and starts a second loop on top of the first.

The fix is to launch the loop from `viewLifecycleOwner.lifecycleScope`. Then it is cancelled in `onDestroyView`, and a rebuilt view gets one fresh loop. The comment about the lifecycle needs updating to match. I should check that this code runs after the view exists, where `viewLifecycleOwner` is valid. A test should check that no `hideHomeAds` calls happen after the view is destroyed, and that only one loop runs after the view is recreated.